When a merged PDF form has a text field with no default value (/DV), PdfTextField.getDefaultValue() returns a single space instead of an empty string. Callers comparing defaults or refilling fields get a stray blank character. A missing default should read as empty.

Right now PdfTextField.getDefaultValue() checks whether super.getDefaultValueObject() is null. When it is, the method returns a hard-coded " ". Nothing in the document supplies that space. It looks like an arbitrary placeholder, and it makes "no default" hard to tell apart from a real one-space default. I'll return "" in that branch and leave the non-null branch alone. I'm not throwing or returning null, because a String getter that always returns something is what callers probably rely on, and null could break them.

Other code may depend on the space, for example code that writes appearance streams or checks for non-empty values. That still needs a look. For the test, I'm extending the MergerTest case that already builds form(). It opens a PdfDocument on it, walks getForm().getFields(), and asserts that each PdfTextField's default value is "". This assumes the fixture's text fields carry no /DV.